In the home screen, tapping a device card and tapping its settings button each build their own intent carrying ProductId, DeviceName and UserID. This duplication means the two screens can drift apart if one is updated and the other forgotten. Both should receive the same device identification in one consistent way, and behaviour should not change.

Right now onItemClicked and onSettingClicked each build an Intent from the fragment's activity. Each one separately adds the extras "ProductId", "DeviceName" and "UserID" from the DeviceEntity. The preview intent also adds "online". The key strings are literals repeated in both places, so a typo or a new identifying field would have to be fixed twice. I'll pull the common part into a small private helper. It takes the target screen class and the device, and it returns the Intent with the three identity extras. onItemClicked will chain the "online" extra onto that result. Because putExtra returns the Intent, nothing changes about which extras end up present.

I considered a shared constants object for the keys, but other screens probably read these literals. Changing them is a wider job than this cleanup. The helper's screen parameter stays Class<*> so either activity works. The share handler doesn't build an intent, so it stays as it is. A test should check that both clicks still start the right activity with identical ProductId, DeviceName and UserID values, and that only the preview intent carries "online".